The injector for the terms-and-conditions screen memoizes its settings-bundle and feedback view-model providers through an unclearly named helper, `a1.b.a.a`. It should use the standard Dagger scoping wrapper, so the single-instance behaviour is explicit and consistent with the other injectors in the component package.

Right now `TermsConditionScreenInjector` builds a `SettingsBundleFactory` from the counter, company selector, operator config and data API providers. It wraps that factory with `a1.b.a.a` and hands the result to `FeedbackViewModelFactory`, whose output is wrapped the same way. I can't tell what `a1.b.a.a` guarantees from its name. Dagger's `DoubleCheck.provider` states the intent directly: each factory's `get()` is called lazily once, and the same instance is returned on every later call. I'm switching both call sites to it and importing `dagger.internal.DoubleCheck`.

The other injectors (agreement dialog, main, useful and notification screens, `AppInjector`, `AppComponent2`) get the same treatment, so nothing should keep calling the old helper. The argument order to `SettingsBundleFactory` and the creation order stay the same. That matters because the providers are raw types, so a swapped argument would still compile. A test should confirm that two `get()` calls on `feedbackViewModelProvider` return the same instance, and that the settings bundle is created only once.